The video focus page's stay event should carry the same fields as its go_detail event, including content_type "keynote", so the two can be matched. With the base presenter's reworked stay-event logging, the page's current override no longer fits and needs updating.

Today VideoFocusPresenter overrides getLogParams and builds a JSONObject from logExtras plus content_type "keynote". logGoDetail builds the same object from logExtras before sending go_detail. The base presenter now probably takes the stay event's fields from getStayParams, and logParams there means a string of the route's log fields rather than a JSON hook. If that is right, the old override either stops compiling or quietly leaves keynote out of the stay event. The extras field also appears under the name extraParams now. I still need to check both points in BaseArchPresenter.

I'll rename the override to getStayParams. It keeps the same body: a copy of extraParams with content_type "keynote". I'll also point logGoDetail at extraParams, so both events still share the same fields. CulturePresenter overrides getStayParams in the same way, which supports this shape. I'll add a short comment saying the base's logParams is not the JSON hook, so nobody overrides it by mistake. A test should check that the stay event and go_detail both carry content_type "keynote" along with the page's extras.